Several admin service implementations use local variable names that hide what the variables hold. The student service has a capitalised `Login` for a login record and a single DTO named `dtos`. Other services use names such as `newinstance`, `a`, `s`, `r`, `i` and `temp`. Anyone reading or reviewing these methods has to trace each variable back to its declaration to find out what it is. The capitalised name also looks like a type. The wanted outcome is descriptive, conventionally cased local names throughout these services, with no change in behaviour, so the code is easier to read and maintain.

In the student service, `getStudentDetailById` loads the student's login record into a local called `Login`. That breaks the usual Java convention of lower-camel-case locals, and at the call `Login.getLoginName()` it reads like a static call on a class. The paged student listing and the paged student-course listing each declare a reused loop variable named `dtos`. That variable holds one cast element at a time, a `StudentDto` in one method and a `StudentCourseDto` in the other. The plural name suggests a collection, which it never is, and it sits right next to the real list, `dtoList`.

The fix is renaming only: `login`, `studentDto` and `studentCourseDto`. I am keeping the existing structure on purpose. That includes the variable declared outside the loop and initialised to null, the explicit cast from `Object`, and the `"" + value` string conversions for `classtype` and `teacherid`. Reworking those at the same time would be tempting, but it would mix a behaviour-neutral rename with changes that reviewers would have to check for semantics. This pass is only meant to make the names say what they hold.

The same treatment applies in the sibling services, which I am cleaning up alongside this file. In the teacher manage service, `newinstance` in `dingjiSave` becomes `teacher`. In the admin service, the zone-code pairs `a` and `s` become `zonePairs` and `zonePair`, and the name-filtered result `r` becomes `matches`. In the course service, the image loop's `i` becomes `sellCourseImg`, and the copied session `temp` becomes `sessionCopy`. I also want the photo test's folder prefix to describe what it is rather than use an opaque `h3-` tag.

The main edge case is shadowing and collisions. Each new name has to be unused in its enclosing scope. In the student listing, `studentDto` must not clash with the loop variable `dto`, and the renamed locals must not shadow fields. Every use must be updated, including the chained getter and setter calls, so that nothing still refers to the old identifier. The compiler will catch any reference I miss. I also need to keep the existing comments attached to the right statements.

Since behaviour must not change, the tests should pin down existing outputs rather than new ones. For `getStudentDetailById`, that means the login name comes from the login record. In the student listing, age is set only when a birthday is present, and `createTimeStr` is formatted from `createTime`. In the course listing, `teachername` is first and last name joined by a space. `classtype` and `teacherid` are the string forms of `type` and `teacherId`. If those tests pass both before and after, the rename is confirmed as purely cosmetic.